The view-binding class for the feature settings screen spells out fully qualified ButterKnife helper names on nearly every line. Every field lookup, cast and click listener repeats the full package path. This makes the binding code noisy and hard to scan, and it clashes with the rest of the file, which already imports its Android and project types. The sibling binding classes and the ad listener code in the weather fragment have the same problem. I want these references to read as short, imported names, with no change to which views are bound, to the error descriptions, or to click behaviour.

FeatureSettingFragment_ViewBinding's constructor wires up the screen. It looks up the toolbar, four SeekBars and four value TextViews with findRequiredViewAsType. For the umbrella, coat, high-temperature and low-temperature radio buttons it does a single findRequiredView and then a castView on the result. That one view gets a debouncing click listener that calls enableUmbrella, enableCoat, enableHighTemp or enableLowTemp on the captured final target. Every one of these calls writes butterknife.internal.Utils or butterknife.internal.DebouncingOnClickListener in full. Yet the file already imports butterknife.Unbinder and the Android widget classes, so those two are the only types left qualified.

Nothing is functionally wrong. The problem is readability and consistency. The long prefixes push the meaningful parts of each line, the resource id and the "field '...'" description, far to the right. That makes it easy to miss a mismatch between an id and a field name when reviewing. Other files in the same cleanup probably have the same pattern. DailyDetailsFragment_ViewBinding qualifies Utils the same way. WeatherFragment writes com.facebook.ads.Ad in every NativeAdListener override and com.facebook.ads.AdError in each onError override.

The fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and use the simple names. I could instead add a small local helper that wraps findRequiredView plus castView plus setOnClickListener, since the four radio blocks are nearly identical. That would change the structure of a binding class other code may expect to follow ButterKnife's conventions. It would also mix a refactor into what should be a pure import cleanup, so I'll keep each statement as it is and only shorten the references. A static import of the Utils methods is possible too, but Utils.findRequiredView keeps it obvious where the helper lives. I keep the existing comments about the shared lookup and the final target, because they still describe the code accurately.

The main edge case is a name clash. Nothing else in this file is called Utils or DebouncingOnClickListener, so the simple names resolve to the ButterKnife classes. I still need to check the full import block of each touched file for another Utils, for example a project utility class, before adding the import. In WeatherFragment, Ad, AdError and AdChoicesView get imported next to the existing AdIconView and MediaView imports. I should confirm no other Ad type is in scope there. Whether AdChoicesView is actually used in that file still needs a look, so the import doesn't become dead weight.

Besides this file, I apply the same treatment to DailyDetailsFragment_ViewBinding and the listener overrides in WeatherFragment. I'll also sweep the remaining binding classes for butterknife.internal prefixes so the codebase ends up uniform.

For testing, behaviour must stay identical. The screen should inflate without a missing-view exception, and each field should be bound to the same resource id. The error description text must be unchanged, e.g. "field 'radioUmbrella' and method 'enableUmbrella'". Tapping each of the four radio buttons must still call its enable method through the debouncing listener. A compile plus a quick instrumentation or manual check of the settings screen and the weather fragment's native ad fallback to loadAdvancedNativeAd covers it.